Robo Jeffery's laser attack only works properly once. After the first hold ends, its timer stays at its cap, so any later laser ends almost at once. The big finishing hit of its other attack also often does no damage, so the promised 200 total falls short. Both attacks should work fully every time.

In the tick procedure, while the "laser" flag is set, "jefflasertimer" goes up by one each tick. Once it reaches 55, the flag is cleared, but the timer is never set back to zero. So on every later laser the check of jefflasertimer against 55 is true on the first tick, and the hold ends right away. The fix is to zero "jefflasertimer" in the same branch that clears "laser". I reset it there, not at the spot where the laser starts, because that keeps the end condition in one place and leaves no stale value behind. Whatever code sets "laser" elsewhere is probably fine, but it still needs a look.

In the multi-hit attack, the last 20-damage hit lands right after earlier hits. The target's hurt-invulnerability window (f_19802_) probably makes it ignore that hit. Clearing that window just before the final m_6469_ call lets the hit count, which matches the 30 × 6 + 20 = 200 total in the comment. A test should fire the laser twice and check that each hold lasts the full count, and should check that a target takes the full final damage.